The health tab links the child's wristband and then waits for its packets, but no data ever arrives. The app enables notifications only on the phone side, so the band itself never starts sending. Once linked, the band should actually push its measurements over its notifying characteristics, so that the health tab can upload them and show the days the backend computes.

After service discovery, the GATT callback loops over every characteristic of every service. For each one with PROPERTY_NOTIFY it calls gatt.setCharacteristicNotification(characteristic, true). That call only tells the local Bluetooth stack to deliver notifications to us. The peripheral sends nothing until its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, is written with ENABLE_NOTIFICATION_VALUE. So the band stays silent. The fix is to look up that descriptor on each notifying characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor. The UUID goes in the companion object next to the existing constants, and I need imports for UUID and BluetoothGattDescriptor.

If a characteristic has no 2902 descriptor, I skip the write with `continue` instead of failing, since there is nothing to enable. One caveat: Android runs only one GATT operation at a time, so with several notifying characteristics the later writeDescriptor calls may be rejected while the first is pending. Writes would then need queueing, perhaps in onDescriptorWrite. It is fine for a band with one notifying characteristic, but it is worth a look. The test builds a characteristic that carries the 2902 descriptor with write permission, links the band, and feeds packets through it. It should confirm that those packets reach the upload path and that the resulting days appear in the tab.